In the QR code share activity, two methods store a value in a local variable and then return that variable on the very next line. This adds noise for readers and linters. The methods should return their results directly, with no change in behaviour.

There are two places with this pattern. One is the background callback that builds the share QR code: it calls QRCodeEncoder.syncEncodeQRCode with finalGateway.provideStr(), a 200 dp size converted through BGAQRCodeUtil.dp2px, black on white, and the icon_ebee logo, stores the result in a Bitmap local, then returns it. The other is convertDpToPixel, which multiplies dp by getDensity(context), stores that in px, then returns px. Neither local is read anywhere else, so each one only holds the value for a moment before it is returned.

The cleanup is to return each expression directly. The arguments, the order they are evaluated in, and the return types do not change, so the QR bitmap and the pixel value are the same as before. The existing comments still describe what each line does. I am leaving the logo decoding and the rest of the file as they are. There is nothing new to test. Any existing check that convertDpToPixel gives dp times density, for example 900 for 300 dp at density 3, should keep passing.